Request and result codes for launching activities are written as bare numbers scattered across the fragments and activities, for example 10000 for login, 9 for profile settings, and 1003 for backing out of login. Each callback has to repeat the matching number by hand, so codes are easy to mistype or clash. These codes should be defined once, in a shared place with meaningful names, and referenced from everywhere they are used.

In WebViewFragment, the "need_login" JS action starts LoginActivity with request code 10000, and "ProfileSet" starts ProfileSetActivity with 9. onActivityResult switches on those same literals. Under 10000 it reloads on RESULT_OK, and on result 1003 it clears mContentView and tells MainActivity to change tab. Under 9 it reloads. The 1003 value has to match what LoginActivity sets when the user goes back, and 10000 is also used by other web view screens and by Methods.jump2LoginActivity. Nothing ties these copies together. Changing one means hunting down every literal, and a new code could silently collide with an existing one such as 10 or 110.

I'll replace the literals with named constants in the shared Constants class: request_code_for_login, login_back and PROFILE_SET. The switch cases keep working only if those are compile-time int constants, so they must be static final. Each name has to map to the same number as the literal it replaces, so launch and callback stay paired and behaviour is unchanged. The other web view classes, Methods, LoginActivity and PDAPayActivity need the same swap so that every user of a code shares one definition. Some of them also need a Constants import. I also need to update comments that quote raw numbers. A check should confirm that login cancel still switches tabs and that a successful login or profile edit still reloads the page.